Today the tasks provider keeps each task's parent and nothing else about where it sits. The order of tasks within a list, or under a parent, is lost on every Google Tasks sync. The app cannot show tasks in the order the user or another client arranged them, and it cannot send a reordering back to the server.

The tasks table in TasksProvider's schema places a task only through task_parent_id, a TEXT NOT NULL column that defaults to '' at the top level. There is no column for a task's index among its siblings. The position sync that reads and writes positions per parent therefore has nowhere to store them. It queries task_id, sync_external_id, task_parent_id and task_position, and orders by "task_position, task_id".

I'm adding task_position as INTEGER NOT NULL DEFAULT 0, right after task_parent_id. With that default, rows inserted without a position are all tied at 0, and task_id breaks the tie. That is the "ties in row order" rule the position db describes.

The column only takes effect on fresh installs through the CREATE statement. Existing databases probably need an ALTER TABLE in the upgrade path with the same default, and that still needs a look. A test should check three things:
- An insert with an explicit position stores it.
- Rows without one read back as 0, in row order.
- After a sync, the provider's order matches the server's.